The moments preview screen no longer compiles against the shared click-listener base class. Its like, comments and bottom-bar handlers override the click callback with a non-null view parameter, and the base class now declares that parameter as nullable. The screen needs to build again with its tap behaviour unchanged.

In setView, three anonymous V2IClickListener subclasses are attached to likeText, commentsText and bottomLayout. Each overrides onIClick with a View parameter and opens MomentsDetailsActivity only while isRelation is false. The same pattern appears across the module: other preview screens, MomentItemView, CommentsAdapter, MomentNoticeAdapter and MomentsFragment. It also appears for ILongClickListener's onLongIClick. All of these are moving to a nullable View parameter, so the base signature has probably become View?. A Kotlin override has to match that nullability, so the current declarations fail to compile.

The fix is to change the parameter type to View? in each override. None of these bodies read v, so no null handling is needed and the behaviour stays the same. A wrapper or a @NonNull annotation on the base class would fight the new signature, so I won't use either. I still need to check the rest of the project for other overrides of onIClick or onLongIClick. The check that matters is a clean build. Beyond that, a tap should still open the details screen only when isRelation is false.